In story level 6 the booster tutorial tells the player to drop the free booster on a highlighted cell. Dropping it there is rejected as if it were the wrong cell, so the tutorial never moves on. The booster should work on that cell, finish the tutorial and let normal swaps count.

In PlayScreen, when a booster is dropped while board.goal.helpLocked is set, it is refused unless helpHints.get(0).contains(p) holds. On refusal the screen calls selectedBooster.refresh() and clears the selection. The hint cells are the right ones, so the check itself is probably the fault. The point p for the drop cell is likely a different object from the hint's stored GridPoint, and contains probably compares by reference, not by row and column. The test therefore fails even on the correct cell.

I'll switch that call to a coordinate-based containsPoint on the hint collection. I need to check whether such a method already exists or must be added. I could override equals on GridPoint instead, but that would change lookups everywhere points are compared or hashed. Matching by coordinates at this one call keeps the fix narrow. The test enters level 6 and drops activeBooster on the first hint cell. It then checks that the cell clears, and after settling that helpLocked is off and the booster count is zero. Last, a hinted swap should cost exactly one move, which shows the tutorial lock is released.